The thermometer single-goal fragment can crash when its view is destroyed before the deferred subtitle ellipsis check runs, for example when the user navigates away quickly. It also keeps the view binding after the view is gone. The fragment should release its view references and never touch a destroyed view.

Right now the fragment inflates into `_binding` and returns `binding.root`, but nothing clears `_binding` when the view goes away. So the binding, and through it the whole view tree, outlives the view. The subtitle setup posts a runnable to `binding.tvSubtitle` that checks `isTextEllipsized()` and may call `setEllipsizedWithMoreInfo`. That runnable can fire after the view is torn down and then work on stale views. `binding` is probably a non-null accessor over `_binding`, so once I clear the field, a late runnable would throw instead.

I'll override `onDestroyView` to null `_binding` after calling super. That is the standard pattern, and it is better than keeping the binding alive just so late callbacks can reach it. Then the posted block returns early when `_binding` is null. I'll look for other deferred or async paths that use `binding` and might need the same guard. A test should destroy the view before the posted runnable runs and confirm there is no crash, and that the binding is null afterward.